On the tracking screen, the "sign_then_share" prompt shows when the user is not signed in, but its confirm button calls an unclear `b0().y()` helper on the fragment. It should start the main activity's sign-in flow, so that users can sign in and then share their tracked location.

`TrackingLocationAction` is a no-argument callback with a `kind`. Kind 0 backs the "rescan_location" dialog and sets `confirmEvent` on the fragment's view model to TRUE. Every other kind, which in practice is kind 1 from the "sign_then_share" dialog in `TrackingResultHandler`, calls `fragment.b0().y()`. That call says nothing about what it does. I want the default branch to call `getMainActivity().launchIntentOrFallback()` instead, so the intent is clear. I also want the class comment to say that this branch launches the activity's sign-in. I am leaving kind 0 alone.

I still need to check that the fragment really exposes `getMainActivity()` and that `launchIntentOrFallback()` is the sign-in entry point. If the fragment is detached when the dialog confirms, that call could probably fail, so I'll look at how the accessor behaves. Both branches keep returning Unit. A test should check that kind 0 posts TRUE to `confirmEvent` and that kind 1 launches sign-in exactly once.